Blurring the food photo does nothing visible, and may not work at all. The image view keeps showing the unblurred picture. The blur settings also start out with no real values, and the context is never set. The user should see a properly blurred food image when blur is applied.

Today the blur routine builds a scaled copy of the bitmap and runs a RenderScript blur intrinsic into an output allocation. It then copies the result into dstBitmap, but it hands scaledBitmap to foodImage. The view therefore shows the unblurred scaled image. On top of that, BLUR_RADIUS, BITMAP_SCALE and context are declared with no values. The radius defaults to 0 and the scale to 0, and the context is null. That is probably why creating the RenderScript, or scaling by 0, fails or yields nothing. I give them real defaults: a radius of 7.5f, a scale of 1 so the size is kept, and context set to this, since we are inside the activity.

I set the fields where they are declared rather than in onCreate, because this is the smallest fix. The fix for display is to show dstBitmap. The radius has to stay inside the range the intrinsic accepts, and 7.5 does. A scale of 1 keeps the full size, so the cost is higher. It still needs a look whether the routine divides by BITMAP_SCALE or multiplies by it. A test should check that after blurring, foodImage holds dstBitmap and that its pixels differ from the source.